The collapsible banner's backup load after a failed show cannot call the banner's internal load as it stands. Its widget detail may be missing, and the load requires one. When no detail is set, the backup ad should still load, using the widget's default settings, rather than being refused.

BannerAdBase's loadAdInternal takes a non-null IKSdkProdWidgetDetailDto along with the activity, unit, widget view, handler, listener and show callback. The collapsible banner's backup path (AdLoadFailLog) probably holds the detail as nullable. It gets its adapter and unit through warmUp and getAdUnit, and its show callback through ButtonClickListener. So it cannot call the load directly. I could make the existing parameter nullable, but then the body would have to deal with null. I would rather add an overload that takes a nullable detail and falls back to a default-constructed IKSdkProdWidgetDetailDto before delegating. That keeps the original contract intact.

Both functions have the same name and the same JVM parameter shapes, apart from nullability. Their erased signatures would clash, so the new one needs its own @JvmName. A test should check two things. First, a null detail reaches the underlying load as a default DTO. Second, a non-null detail is passed through unchanged, with the other arguments forwarded as given.